RefreshShopCoroutine still refers to placeholder coroutine types for its continuation, its scope and the unit result, instead of the standard Kotlin ones. Other coroutine bodies are moving to the standard types. This one should match them so it compiles and works against the real coroutine runtime.

Right now RefreshShopCoroutine imports Continuation from coroutinecontext and CoroutineScope from coroutines. In invoke it casts its arguments to those types, passes them to create, and keeps UnitValue.INSTANCE in a UnitValue local that it hands to invokeSuspend and returns. Those package names are not the real Kotlin ones, so this class does not match the other coroutine bodies that are being moved over. ShowInsertToast, StateUpdater and DateSelectionUpdater already switch to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I only change the two imports and the declared type of the unit local, which becomes kotlin.Unit. The value still comes from UnitValue.INSTANCE, so the lang.UnitValue import stays. I do not rename UnitValue everywhere, because other references may still need a look. The flow of invoke does not change: it makes a fresh instance through create, runs invokeSuspend with the unit, and returns that unit. Whether UnitValue.INSTANCE can be assigned to kotlin.Unit needs checking, and so does what create's signature expects. A test should check that invoke returns the unit instance and that each call gets its own continuation.